The blocked-users screen composable is tied to a dedicated blocked-users view model. It resolves that type, collects its `state` flow and hands it to the screen body. The blocked-users logic is moving onto a shared, scoped state holder that exposes its UI state as `uiState`, and the screen needs to use it. Without the switch, the screen keeps depending on the old view model and does not observe the holder that now owns the blocked-users state. That gets in the way of retiring the old type.

Today `blockedUsersScreen` takes an optional `BlockedUsersViewModel`. When defaults apply, it resolves one via `CoreFunctions.resolveViewModel` using `Reflection.kotlinClass(BlockedUsersViewModel.class)`, the owner's `viewModelStore()`, the default extras and the current `Scope`. It then collects `resolvedViewModel.state` into a `StateHandle`. That handle and the view model itself are passed into `BlockedUsersBody`, which sits inside the scaffold tagged "screen_blocked_users".

The data source is changing to `ScopedStateHolder`, whose observable field is `uiState` rather than `state`. I want a type switch and nothing more. The parameter type, the local `resolvedViewModel` type, the cast and the class literal passed to the resolver all become `ScopedStateHolder`, and the collected flow becomes `uiState`. I leave the resolution path, the restart-group key, the flag arithmetic, the test tag and the lambda keys exactly as they are. The composer's group structure and the behaviour when the caller passes its own holder stay unchanged. The alternative is an adapter that keeps the old signature and wraps the holder. That would hide the type change from callers, but it would also keep a dead type alive.

Other places have to follow. `BlockedUsersBody` receives `resolvedViewModel` and probably has a field typed as the old view model, so its constructor and any calls it makes need updating. Callers of `blockedUsersScreen` that pass a view model explicitly need the new type. `ScopedStateHolder` must also be resolvable through the store and scope, so its registration probably needs a look. A test should render the screen with a `ScopedStateHolder` whose `uiState` emits a list of blocked users. It should then assert that the "screen_blocked_users" node shows those entries and that back navigation still fires `onBack`.